The order flow loses or garbles information between screens. Photos picked in the image selector never reach the editing screen. A photo-mount order with no photos says "Please select atleast N photos!" when one photo is enough. A valid Pichabook selection only shows "Your Order is Saved!" and goes nowhere. The order's photos end up as an unreadable Java array string instead of a list of paths. Turning editing back off after picking an edit style still sends the order as edited. Each screen should hand on exactly what the user chose, so orders arrive complete and correct.

Today `ImageSelectorActivity.onActivityResult` reads the picked `image_uris` and then starts `EditingActivity` with no extras, for both loose photos and photo mounts. The editing screen gets neither the paths nor the count. In the mounts branch, an empty pick shows a toast built from `minSize`, which makes no sense there. In the Pichabook branch, a count between `minNoOfPhotos` and `noOfPhotos` only toasts "Your Order is Saved!" and opens nothing. I will turn the picked URIs into path strings and pass them as a `photos` string array. The two `EditingActivity` launches also get a `noOfPhotos` count, and the Pichabook case opens `EditingPichabookActivity` with the array and then finishes. The album pickers already pass paths to the editing screen, so this keeps the selector consistent with them and doesn't invent a new contract.

The order JSON's `photos` field currently holds the `toString` of a `String[]`. The payment test fixture even models it as `[Ljava.lang.String;@…`. That probably comes from putting the raw array into the `JSONObject`. It should be a real `JSONArray` of paths, and I'll update the fixture to match so it doesn't keep describing the bad format.

The edit switch is the subtler bug. After a user taps `sbEdit`, chooses a style in `rgSelect` and then turns the switch off, the order still goes out with the earlier choice. The order-building code in both editing screens probably takes `edit_type` from the last radio choice without checking whether the switch is on. It still needs a look at how each screen records the flag. Switched off must mean `is_photo_edit` 0 and `edit_type` 0, whatever was chosen before.

The tests should pin each of these down. The tenth path of a ten-photo loose order must arrive at `EditingActivity`, and a single mount photo must arrive with count 1. An empty mount pick must show "Please select atleast one photo!" and reopen the selector. A 30-photo Pichabook pick with limits 30 to 100 must reach `EditingPichabookActivity` with 30 paths. The order's `photos` must read back as an array whose first entry is `/p/a.jpg`. Finally, switching editing off and ordering again on either editing screen must give zeros. A shared helper keeps that last check identical for both screens.